The client-side use-item test for the keres weapon bypasses the real interaction path. It uses a `release` helper and only checks that the local player lacks attack boost. The test should drive the item through the game's normal use pathway and also check the server player, so it shows where the effect lands.

Today the test puts keres in the server player's main hand and ticks once. It then calls a `release(local, 301)` helper on the local player and asserts only that the local player has no ATTACK_BOOST. The helper probably calls the item's methods directly on the client entity, so it never goes through the multiplayer game mode. That means it cannot show the client/server split. The sibling tests are moving the same way, replacing direct `m_7203_`/`m_6227_` calls with `Minecraft.f_91072_` interactions.

I'll start use through the game mode's `m_233721_` with the local player and MAIN_HAND, then tick the server 301 times. One combined assertion pins three things: the local use-time counter reads 72000 - 301, so the use is still ongoing. The local player still has no ATTACK_BOOST. The server PLAYER does have it. Putting them in a single list keeps any failure message readable. `List` needs to be imported in this file if it isn't already. The `release` helper may become unused, which still needs a look.